The moim notification item view looks up every layout, view id, string, drawable, dimension and color through a resource holder class whose nested class names (such as MediaBrowserCompatItemReceiver, MediaBrowserCompatCustomActionResultReceiver, AudioAttributesImplApi21Parcelizer, write, read, IconCompatParcelizer) say nothing about which resource type they hold. That makes the view hard to read and easy to get wrong. Every resource reference here should go through the standard R.layout, R.id, R.string, R.drawable, R.dimen and R.color classes, matching the other views and fragments being moved over at the same time. Runtime behaviour must not change.

Right now MoimNotificationItemView gets every resource through getFiles. The constructor inflates getFiles.MediaBrowserCompatItemReceiver.moim_notification_list_item_view_layout. It then finds about a dozen children through getFiles.MediaBrowserCompatCustomActionResultReceiver: the content frame, the profile and contents images, the title, description, date and name texts, the menu dot, and the tag divider, margin, frame and name. The fallback title uses getFiles.AudioAttributesImplApi21Parcelizer.update_noti_moim_alarm_msg. The thumbnail code uses getFiles.write for a drawable, getFiles.read for two dimensions and getFiles.IconCompatParcelizer for a color. showDefaultIcon uses getFiles.write.ic_notification.

The names are enough to sort each reference by type. MediaBrowserCompatItemReceiver holds layouts, MediaBrowserCompatCustomActionResultReceiver holds ids, AudioAttributesImplApi21Parcelizer holds strings, write holds drawables, read holds dimensions and IconCompatParcelizer holds colors. The sibling views being converted alongside this one (OpenChatListItemView, ThumbnailViewHolder, S3CopyItem) follow the same mapping. For example, getFiles.read.comm_stroke_size becomes R.dimen.comm_stroke_size and getFiles.IconCompatParcelizer.clr_bk_10 becomes R.color.clr_bk_10. So I swap each prefix for the matching R nested class and keep the resource name exactly as it is. That includes the odd spelling v_moim_notification_list_item_view_layou_menu_dot, which is the real id and must not be "fixed". The same goes for ids that carry a dontalk prefix, such as ll_dontalk_main_item_tag_frame, even though this is a moim view.

I considered leaving getFiles in place and only adding comments, or adding a local alias. Neither fixes the actual problem: every reader would still have to carry the name mapping in their head. Using R directly is the usual Android style, and it is what the other files in this same change do. I am deliberately not renaming the other unclear helpers in this file, such as getItemListForRequest.write, getXApiKey.RemoteActionCompatParcelizer, getLiveBan and the Glide wrapper methods on getMyContentFlag. They have nothing to do with resource references, and renaming them would widen the change past what it is for.

The file needs to resolve R. I must check the package declaration and imports to confirm that R for this module is reachable, or add the import, because the hunks don't show the import block. showDefaultIcon already uses Integer.valueOf around the drawable id, and that stays. The existing call to getResources().getColor(...) without a theme is deprecated but works the same way, so I keep it. Fixing it belongs in a separate change.

The main risks are a wrong type mapping and a resource name that does not exist in R. A wrong type would either fail to compile, or compile and fetch a different resource if two types share a name. A missing name fails the build, which is a good signal. So I check each constant against the resource files, mainly the layout ids and the string update_noti_moim_alarm_msg. I also need to search the rest of this file for any getFiles use outside these hunks, so that nothing is left half converted.

Tests should show that behaviour is unchanged. A view or Robolectric test that builds MoimNotificationItemView should confirm that each field it looks up is non-null after inflation. It should also check that an alarm type the write check rejects shows the update_noti_moim_alarm_msg text in the title. A thumbnail case should confirm that Glide gets the place_holder_moim_list_item placeholder and the moim_list_item_radius, comm_stroke_size and clr_bk_10 values. If no such test is practical, a clean build and a manual look at the notification list should at least confirm that the layout inflates and the default icon shows.